The list picker dialog's view holds its RecyclerView in a field named datesRecycler. The dialog is a general picker: it shows a title and whatever adapter it is given. The name suggests it only ever lists dates, which misleads anyone reading or reusing the view. The field should get a name that matches what it does. This goes with similar naming cleanups elsewhere in the app, and the dialog's behaviour must stay exactly as it is.

ListPickerDialogView inflates attr_filter_dialog, finds the title and the RecyclerView by id, and stores the recycler as datesRecycler. It then sets the recycler's layout direction to RTL for the "he" locale code and gives it a vertical LinearLayoutManager. ConnectAdapterToRecycler plugs in whatever RecyclerView.Adapter the caller supplies. Nothing in this class is tied to dates. The view ids are already generic (attr_recycler, attr_title), so only the field name is off. I'm renaming the field to listRecycler, a name that fits a generic list picker and matches the class name.

The field is private final, so the rename stays inside this class. The only uses are the constructor lookup, the RTL branch, the layout manager call and ConnectAdapterToRecycler. I'm not renaming the layout ids or the ListPickerDialogViewReceiveActions method, because those are probably referenced from layouts or other classes, and that is a wider change than this cleanup needs. No behaviour changes, so there is no edge case to handle. A test only needs to confirm the dialog still works: the adapter passed to ConnectAdapterToRecycler ends up on the attr_recycler view, the layout is vertical, and RTL applies under "he". The build compiling is the main check.